PickResult, like several related value classes, calls its null-parameter check and its equality check through a `Checks` helper instead of the standard Kotlin runtime intrinsics. It also relies on an implicit reference to PickedFile. These classes should use the same Kotlin runtime calls and explicit imports, so they stay consistent and compile against the real libraries.

Right now PickResult's constructor runs `Checks.requireNonNullParam` on pickedFile. Its equals compares pickedFile and compressedFile with `Checks.areEqual`. PickedFile is used without an import even though it lives outside package o. The sibling classes have the same problem under other names: `Checks.checkNotNullParameter`, `RuntimeChecks`, and an unclear `getGroupOfPlatformPermission.extraCallback` call. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`. Keeping a local `Checks` wrapper would not help, because the rest of the codebase expects Kotlin's intrinsics, and the wrapper names differ from class to class anyway.

The behaviour should not change. `checkNotNullParameter` still rejects a null pickedFile, compressedFile may still be null, and `areEqual` handles a null on either side. The PickedFile import from it.prima.feature.documents.picker has to come in with this. The other classes need their own imports as well, such as LoanType, QuoteGuaranteeOption and Function1. A test should check that a null pickedFile throws, that equals holds when compressedFile is null on both sides, and that it fails when the two compressedFile values differ.